When a player searches for an opponent and the search turns up an invite someone else already sent them, the lobby starts the game as if this player were the inviter. The two searchers never end up in one shared game. The player who was found should join that game as the invitee.

In the bet screen, once a search succeeds, the result intent carries the opponent username, the invite user JSON, the game rules and the stars. The screen already holds `inviteFromPlayer` when the search matches another player's invite. That value never leaves the screen, though. So the lobby in ActivityMultiplayer cannot tell "I invited someone" apart from "I picked up someone's invite", and it launches the game with this player as inviter. Both players then act as inviters.

The fix is to pass `inviteFromPlayer` back under the same extra key the game already reads, MULTIPLAYER_FROM_PLAYER_PROFILE. The lobby then reads it, sets `multiplayerInviter` to false and forwards it to the game intent. This is simpler than having the lobby query the server again. When no invite was found, the value stays null and the lobby should keep its current inviter path.

A test should cover this case. Bob searches first, then alice's search for the same stake takes his invite. The started game should carry MULTIPLAYER_INVITER false and show bob as the opponent, and moves should pass both ways with bob as inviter.